The activity feed reactions screen does not build cleanly against the current SDK. Its data-binding class is imported from a package the binding classes no longer come from. The code still reaches the host activity through an opaque single-letter accessor, `j()`. Its `setComponent` and `onItemsPopulated` overrides are declared protected, which conflicts with the base screen class as it now stands. Other screens are moving to the same conventions. This one should compile again, resolve its binding, and use the readable activity accessor, with no change to what the user sees or how the feed behaves.

Right now `ActivityFeedReactionsFragment` imports `ActivityFeedReactionsFragmentBinding` from a `databinding` package nested under `sdk`. When it sets up the view, it casts `j()` to `ToolbarOwner` to install the toolbar. It also passes `j()` to `OrientedSpacingItemDecoration.fromResources` for the vertical item spacing. Inside `onItemsPopulated`, the model-query lambda casts `j()` to `IrisActivity` to get the initial item count from `ActivityFeedMediaAdapter`. Both overrides are protected.

Sibling screens are being aligned with the same setup. `MessagesSearchFragment` takes its binding from the flat `com.yahoo.mobile.client.android.databinding` package and overrides `setComponent` as public. `AddMessageFragment` uses `setArguments`, `onCreate` and `getLoaderManager` in place of single-letter calls. I suspect `BaseActivity` now declares `setComponent` and `onItemsPopulated` as public, which would make a protected override fail to compile. I'll confirm that, but the plan is to widen both to public and leave their bodies alone.

The fix is mechanical. I'll point the binding import at the flat package and replace every `j()` with `getActivity()`. It returns the same host activity, so the `ToolbarOwner` and `IrisActivity` casts stay as they are. One option is a small private helper that returns the activity already cast. I'm not doing that: the sibling screens simply call the framework accessor directly, and matching them keeps the code consistent. The odd `i()` passed to `LinearLayoutManager` and the `recyclerView.a(...)` call stay for now. I haven't confirmed what they should become, and guessing could change behaviour.

On edge cases, `getActivity()` can be null after the fragment detaches. The lambda in `onItemsPopulated` runs when the query builds the model, so I'll check whether that can happen after detach. The old accessor would have had the same exposure, so nothing new is introduced. Apart from the binding import, nothing else in the file depends on the generated binding package.

To check the change, I'd open the screen and confirm the toolbar appears and items have vertical spacing. The first batch should load with the expected count, and the last-read time should still be written.